When the licence is refused, the plugin's login still reports success to the JavaScript caller, even though the SDK login actually failed and no family data is loaded. Login should report an error carrying the SDK's failure message, so apps can react.

Right now the login action in the Asir plugin takes the loginResult from the SDK and logs it as JSON. It then carries on as if login worked: it fetches family info from BLFamilyManager, sets isLoggedin to true, and presumably ends with a success callback. It never looks at the result's status. The existing test even writes this down. With a refused licence, initSDK returns OK and leaves BLLet.getLicenseId() empty, and login still answers OK while getmFamilyAllInfo() stays null. So the caller gets a success that does not match what happened.

My plan is to check loginResult.getStatus() right after the log line. If it is non-zero, I pass getMsg() to callbackContext.error and return early, which also keeps isLoggedin false. I am only changing login. initSDK keeps answering OK, since the test expects that. I will rename the test and flip its login assertion to ERROR. It should also keep asserting that family info stays null.